When the harness simulates taps with the network switched off, the offline countdown is only used up inside the log message. The network state for a tap and its "(no network)" label should come from one decision, so the log always matches what the tap saw.

Right now each non-empty tap reads `offline > 0` to decide whether `setActiveNetworkInfo` gets null or `network`. The countdown itself only moves inside the `System.out.println` call, through `offline-- > 0`. So the first read decides the network and a second, separate read decides the label and also consumes the count. The side effect is hidden in a log statement. If any path between the click and the print leaves the iteration early, or if `offline` changes in between, the tap's real network state and its reported state can disagree. The countdown can also stall, leaving later taps offline when they should not be.

I want to evaluate `offline-- > 0` exactly once, before the network is set, and keep the result in a local `noNetwork` boolean. The network setup and the "(no network)" suffix then both read that boolean. Empty taps still `continue` before this point, so they do not consume the count. That stays the same. A check should confirm that with `offline` set to N, exactly the first N non-empty taps run with a null active network and are labelled as such, and that later taps are online and unlabelled.